The global procedures that manage the SeD slot states (ControleResultatLire, DonneSeD, ControleResultatEcrire) are harder to read than they need to be. Every condition is first stored in a throwaway local with an opaque numbered name and only then tested. The loop index in DonneSeD has a placeholder name that says nothing about its role. I want these procedures easier to follow and review, especially around the order-sensitive state transitions, without any change to how slots are read, updated or coloured.

Right now each conditional in these procedures takes two steps. First it fetches a value into a local: a WDObjet for a SeD lookup such as vWD_SeD.get(WDAPIChaine.val(vWD_sControleActuel)), or a boolean for a string comparison such as vWD_sControleActuel.opEgal("1"). Then the if tests that local. The locals are named automatic_3 through automatic_13. The names are unclear, and each one is used exactly once, right after it is assigned. In DonneSeD the loop counter is called vWD_maVariableLocale, which tells a reader nothing about its purpose as the slot index running from 1 to 4.

The cost is readability. The interesting logic here is the ordering of updates. In state 1, the slot holding 2 has to drop to 1 before the current slot becomes 2. In state 0, the 1 has to be demoted before the 2. The existing comments explain why, with the [2,1,0,1] → "3" → [1,0,2,1] example. The extra temporaries put noise between those comments and the conditions they describe. I will fold each temporary straight into its if condition and rename the DonneSeD counter to vWD_nIndice. I will also update the surrounding pseudo-code comments so they say nIndice and stay in sync with the code.

Before inlining, I have to be sure it cannot change what is evaluated, or when. Each temporary is assigned directly before its if, with only comments in between. For the else-branch cases, such as automatic_5 in ControleResultatLire and automatic_11 through automatic_13 in ControleResultatEcrire, the assignment already sits inside the else block. So the lookup happens only when that branch is reached, and after any updates made by earlier branches. Moving the expression into the condition keeps that exact point of evaluation.

This matters most in ControleResultatEcrire. There, the "= 1" and "= 0" checks re-read SeD[sControleActuel] after the "= 2" block may already have written to SeD. Hoisting a single shared lookup would be tempting, but it would change behaviour, so each check keeps its own fresh get. I am also not converting the nested else/if ladder on "1"–"4" into a switch or a lookup table. That would mix a structural change into what should be a pure readability pass.

DonneSeD keeps its semantics. It starts at 1, loops while the index is at most 4, returns the index object itself on the first slot whose value equals nValeurRecherchee, increments with opInc, and falls through to return new WDVoid("fWD_donneSeD"). Returning the live counter object rather than a copy is unchanged, so callers see the same thing as before. The empty body of the "= 0" branch in ControleResultatEcrire also stays as it is. No other code refers to these locals, since they are method-scoped, so nothing else needs to change.

A test should pin the observable transitions so any accidental reordering shows up. Starting from [2,1,0,1], ControleResultatLire("3") should give [1,0,2,1]. A state-1 read should demote the old 2 before promoting the current slot. DonneSeD should return the lowest matching index and return void when no slot matches. ControleResultatEcrire should set the expected SAI_Prix_Achat colours (65280 for "1", 0 for "2") and leave SeD in the same state as before the cleanup.